Every component that needs an RxBus gets it by calling the app component's getBaseApp(), which is a misleading name for an event-bus accessor. The RxBus binding should come from an accessor whose name says it returns the bus, so the wiring is clear to read.

In DaggerSignConfirmActivityComponent, the nested RxBusProvider's get() calls appComponent.getBaseApp() each time, wraps it in Preconditions.checkNotNull with the non-@Nullable message, and returns the result as an RxBus. Its javadoc repeats the getBaseApp name. The other components (SelfSign, AddressEdit, Report, Login, Doctor, Hospital, PaySign, Search, HealthHome, DoctorHome, InspectionFragment) use the same pattern. I want the accessor to be called getRxBus() on AppComponent, and every provider and comment to follow that name. Keeping getBaseApp as an alias would leave two names for one binding, so I prefer to rename it everywhere.

In this file I only change the call inside get() and the javadoc. The null check and the fetch on every call stay the same. AppComponent's declaration probably needs the rename too, and I still need to check for any caller outside these components. A test should confirm that the provider returns the same RxBus that appComponent.getRxBus() supplies, and that a null result throws NullPointerException.